The ad SDK code reaches the same helpers through many different package paths. AdLogger, AppDebug, the log switch and the context provider each live under several names across files, and AdSdkManager disagrees with its loaders. The wanted outcome is one canonical home for each helper, used everywhere. Then builds resolve consistently and toggling logging or reading the app context behaves the same in every class.

AdSdkManager currently imports ContextProvider from app, AdLogger from common, AppDebug from env and LogSwitch from prefs. The loaders, UserProperty and the HTTP managers each pull look-alike classes from yet other packages, such as context.ContextProvider, debug.AppDebug, logging.LogSwitch and adlog.AdLogger. So setEnableLog flips LogSwitch.enabled in AdSdkManager, while HttpManagerShort picks its interceptor level from a LogSwitch it imports from another package. Whether those are one class or several is unclear, and that is the bug. I'm settling on ad.util.AdLogger, app.config.AppDebug, app.log3.DebugFlags, and device.probe.AppContextHolder, which is reached through getInstance().getContext() instead of a static getContext(). In AdSdkManager that means updating the imports, having setEnableLog write DebugFlags.enabled, passing AppContextHolder's context into TanxSdk.init, and fixing the comment in initTanx that names the context source. AppDebug.appName and AppDebug.debug keep their field names, so only the package changes. I am not forcing everything through AdSdkManager's stored application, because initTanx deliberately takes its context from the holder.

The same sweep touches the Tanx and Taku reward loaders, UserProperty, HttpManagerShort, HttpManagerPlan, the Kuaishou init, the global-params listener and AdDebugJson. It also swaps AppInfo for ActivityUtil.getVersionName. HttpManagerShort previously called getPackageVersion, so its appVersion header source changes and probably needs a check. A test should pin that setEnableLog(true) switches the HTTP logging interceptor to BODY, and that the Tanx init receives a non-null context.